On the drama unlock screen, the payment popup opened from the branch handling code 97 loses the selected pay channel. A second tag call replaces the channel type with 1, and no pay type is recorded. The popup should keep the chosen channel and also know which kind of payment it is handling.

In the 97 branch, payPopup.setTag(tempPayChannel.type) is immediately followed by payPopup.setTag(1). The channel type is overwritten with a constant, so whatever the popup reads from its tag afterwards is wrong. The 1 was clearly meant to be a separate "pay type" value, and the popup needs a separate setter for it. I'll call setPayType(1) there and leave the channel tag alone. I won't change the other branch's tag handling.

Both branches also assign payPopup.order directly from viewModel.unlockDrama.value's order. I'm switching these to a setOrder call so the popup controls how an order is applied, probably because the order is becoming internal state there and needs a look in the popup class. The null guards stay the same: if the unlock result has no order, the popup keeps the one it had before. A test should confirm that after opening via 97 the popup still holds the channel type and has pay type 1.